Validation code across the model classes builds its unusability Reason objects with a bare integer 2 as the category argument. A reader cannot tell from that what kind of problem is being reported. The call sites should state the category by name so they say what they mean, with no change in behaviour.

In DataItemRankFilter, accumulateReasonsItemItselfIsUnusable adds a Reason when _rankQualifiers is empty (code 122). It adds another when _rankValue is negative, or when the type is PERCENT and the value is over 100 (code 123). Both pass the literal 2 as the category. The same literal appears in FunctionCall, CompoundStep, the filter and expression classes, DataItemReferenceImpl, CompoundFilterImpl and others. Every one of these describes a flaw in how the item is defined, so I'll pass Reason.CATEGORY_DEFINITION, which I understand to hold the value 2.

I'm only replacing the category argument. The codes, message keys and arguments stay as they are, and so do the conditions, including the PERCENT bound. One thing I need to confirm is that the constant really equals 2, or the stored category changes. A test should build a rank filter with no qualifiers, or with a value of -1, and check that the reason's category matches the constant and its code is 122 or 123.